Several activities and fragments use meaningless local names such as object2, object1, ll1, List, BeanList and the callback parameters i and s. This makes the response-parsing and view-setup code hard to read and review. Rename these to descriptive, Java-conventional names throughout, in CoursesTypeActivity and the other course, teacher, cart, exam and web-view screens, without changing any behaviour.

In CoursesTypeActivity the popup setup fetches the category container into a local called ll1. It then casts its child at index type-1 to a CheckBox and passes that to setChecked. In the response handler, the parsed "data" object is held in object2, which is then read for its "public" and "major" arrays. Nothing about either name says what the variable holds. I'll call them llCategory, matching the R.id.ll_category id, and dataObject, since that is what the JSON node is. Other screens use the same object1/object2 habit for the "data" node, so I'll use dataObject everywhere for consistency. Callback parameters i and s become statusCode and responseString. Capitalised locals like List and BeanList become list and teachers.

This is a pure rename. The only risk is a collision or shadowing. In ShoppingCartActivity, a local boolean is already named statusCode, so renaming the callback parameter to statusCode forces that boolean to become status. I need to check every renamed local for the same clash inside each handler. No test logic changes. What matters is that the project still compiles, and that the JSON keys and string literals stay exactly as they are, so parsing behaves identically.